The drawing helpers in DrawableUtil have names that do not say what they do. From a call site you cannot tell that getDrawable loads a nine-patch image while getBitmapDrawable loads a plain image from assets. newSelector does not say which state it switches on, and dip2px is abbreviated unlike the rest of the UI code. Views such as the notification tip, menu items, menu panel and bubble buttons use these helpers in many places, so readers keep having to open the utility to check. Every caller should use clear, descriptive helper names, and nothing on screen should change.

NotificationView builds its icon, close button and message area with help from DrawableUtil. It sizes the 26-dip icon and close button, with their 2 and 8 dip margins, through dip2px, and takes 80 dip off the screen width for the message view the same way. It loads the icon and both close-button images with getBitmapDrawable and combines the close images with newSelector. In the touch handler it swaps the tip background through getDrawable: backgroundPath2 on press, and the literal "conf/tipsBackground.9.png" on release. The only clue that getDrawable returns a nine-patch is that ".9.png" file name, and getBitmapDrawable versus getDrawable reads like a near-synonym pair rather than two different loaders.

The helpers are getting names that describe their result: dipToPx for the conversion, getAssetDrawable for plain asset images, getNinePatchDrawable for stretchable backgrounds, and createFocusStateDrawable for the two-image state drawable. I need to confirm in DrawableUtil that the selector really keys on focus, and not only on pressed, before I commit to that name. dipToPx also lines up with the ScreenUtil.dipToPx helper that the newer account and widget code already uses.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in the codebase, and it offers no real benefit because the callers live inside this SDK. A straight rename lets the compiler find every call site. The call sites I know of are this view, MenuItemView (padding, icon sizing and selected background), MenuPanel's initBackground and BubbleButton's normal and pressed loaders. I still need to search the rest of the project for remaining uses of the old names. MenuPanel's constructor is also moving from PanelConfig to MenuConfig in the same sweep, so whoever constructs it needs a look too.

The rename must not change behaviour. Every argument stays as it is: the same dip values, the same paths including the hard-coded release background, and the same order of normal then active image passed to the state drawable. Deprecated calls such as setBackgroundDrawable stay in place, because this is not the moment to alter how the backgrounds get applied. One existing quirk also stays: pressing uses backgroundPath2, but releasing always restores the fixed conf path rather than whatever background the tip started with.

For tests, a Robolectric run at a fixed density such as xhdpi can pin dipToPx so that it scales by the density and matches ScreenUtil.dipToPx for the same input. Another test can check that getNinePatchDrawable on a ".9.png" asset returns a NinePatchDrawable, and that createFocusStateDrawable returns a drawable whose focused or pressed state differs from its default. Constructing NotificationView and MenuItemView should then yield children with the same pixel layout params as before, which confirms that the renamed calls are wired identically.